The web app viewer screen no longer builds against the swipe-back library as it now stands. It uses an older name for attaching the checker and an older checker method. It needs to compile again and keep blocking swipe-to-close while the page has history or the fragment wants the gesture.

In onCreate, WebAppViewerActivity registers its veto with SwipeBackHelper.get(this).setChecker(...). Its anonymous SwipeBackChecker overrides shouldInterceptSwipe(). The helper's setter is now setSwipeBackChecker, which returns the helper. The checker is an abstract class whose one hook is isSwipeBackDisabled(), defaulting to false. So the setter call does not resolve, and the @Override on the old method fails. Without that override the veto would silently never run. I rename both to match. SplashActivity gets the same kind of update, moving to get(this).setSwipeBackEnable(false).

The meaning lines up exactly. The helper closes the screen only when the checker is null or isSwipeBackDisabled() returns false. Our body returns true when fragment is non-null and either canGoBack() or the fragment's own shouldInterceptSwipe() holds, and returning true keeps the screen open. The fragment method keeps its name and is a separate method. A null fragment returns false, so the swipe is allowed. A test should check that a left-edge swipe of more than a third of the width does not finish the activity while the page has history, and does finish it when the page has none.